The event analysis model and its sibling models return streams under the opaque type `e_2` and chain scheduling through a method called `a`. Nobody can tell what these are. They should use the standard RxJava `Observable` type and its `compose` operator, so the code reads clearly and stays maintainable.

Right now `EventAnalysisModel.queryAnalysis` declares that it returns `e_2<EventAnalysisResult>`, imported from `c.e_2`. It applies the scheduler transformer with `.a(RxSchedulers.ioToMain())`. The call is clearly meant to apply the io-to-main transformer to the stream from `getEventAnalysis`, but the names are unclear and hide that. The fix is to import `rx.Observable`, declare the return type as `Observable<EventAnalysisResult>`, and apply the transformer with `.compose(...)`. The request arguments stay as they are: the token, device id, group id, the time range, the literal 1 and `rankCount`.

I'm changing the type name and operator, not the behaviour, so this is a rename across the codebase. `IEventAnalysisConstract.IEventAnalysisModel` has to declare the same `Observable` return type. So do the other models using `e_2`, such as patrol result, event video, message video, event list and video query. The `mService` interface methods and `RxSchedulers.ioToMain()` probably need to line up with `Observable` too. Presenters that subscribe to these models still need a look. The check that matters is that everything compiles, and that results still arrive on the main thread.